The private helper that builds the in-memory trust store for a CA group carries an unexplained "2" suffix, which suggests a stale duplicate and makes the code harder to follow. It should have a plain, descriptive name, with trust-manager behaviour left exactly as it is.

Right now the trust-manager setup calls createCAGroupKeyStore2(group), then feeds the resulting KeyStore into a TrustManagerFactory built with the default algorithm. The helper itself builds an in-memory JKS store that is never written to disk and adds only status 0 X509 certificates, each under its group reference name. Nothing about that logic is wrong; the trouble is only the trailing "2", whose purpose is unclear and which invites readers to hunt for a first version. I rename the method to createCAGroupKeyStore and update the one caller I know of, leaving the body, signature and thrown KeyStoreException untouched.

Before doing it I still need to check that no other method in this class already uses createCAGroupKeyStore with a CAGroup parameter, because that would stop the file compiling. I also need to search for any remaining callers of the old name. Since it is private, reflection aside, other files probably cannot reference it. No new test is needed; existing tests of the CA-group trust manager should pass unchanged.